The view binding classes for the shimmer placeholder layouts, and the other bindings alongside them, implement an interface and carry nullness annotations from an internal package whose short names (b, c, o0, q0) are unclear. They should use the standard AndroidX view binding contract and the AndroidX nullness annotations instead. That way they work with anything expecting a ViewBinding, and lint and Kotlin callers see proper nullness. Behaviour must stay the same: the same layouts inflated, the same attach handling, and the same null-root failure.

Right now ShimmerLayoutBinding implements an interface named b and marks its fields, constructor, getRoot, both inflate overloads and bind with @o0 or @q0 from internal packages. The names say nothing. Code written against androidx.viewbinding.ViewBinding cannot accept these classes, and tooling probably does not treat o0 and q0 as nullness markers. The sibling bindings have the same problem: ShimmerHeaderBinding, p6 and p5. ShimmerHeaderBinding and p6 also look up children through c.a, which plays the role of ViewBindings.findChildViewById.

I am swapping the contract and annotations one for one rather than rewriting the classes. ViewBinding gives getRoot, so the existing @Override stays valid. @o0 maps to @NonNull and @q0 to @Nullable; the nullable one is used only on the parent parameter of the three-argument inflate. I keep the method names and bodies as they are, including p6's and p5's short names, to limit the churn. Only the imports, the implemented interface, the annotation text and the c.a lookups change, so inflate still passes false to the inflater and adds the root to the parent by hand. bind still checks for a null root before the cast to ShimmerCell.

The same substitution has to be made in every binding that uses these internal types, and the ViewBinding and annotation dependencies need to be present in the build. That part still needs a look. A test should inflate each binding with and without a parent and assert that getRoot returns the expected root type. It should also check that bind on a null view still fails with "rootView". For the header and slider bindings, it should check that a missing child still produces a failure naming the first absent id.